The elevation logic for interactive components is named as if it were about zoom. The settings type it takes and the object that supplies its incoming and outgoing animation specs both carry zoom names, which hides what the code does and misleads anyone reading or calling it. These types should be renamed to describe button elevation, with no change in behaviour.

Right now ZoomStateCollector takes a parameter typed ZoomSettings and picks its animation spec from ZoomDispatchers. The code checks whether the offset target already matches the current value. When entering an interaction, it maps the four known interaction kinds (s.n_2, s.b_2, s.h_2, s.d_2) to incomingSpec. When leaving, it maps them to outgoingSpec, except the hover kind s.h_2, which gets hoveredOutgoingSpec. Anything unrecognised yields null, so the value is set directly. These are elevation transitions for a pressed, hovered or focused button, so the zoom names describe the wrong thing. I'm renaming the settings type to ButtonElevation and the spec holder to ElevationDefaults. The branch structure and every spec choice stay as they are.

I'm keeping the function name and parameter names (zoomSettings, zoomStateMax) this time so the change stays a pure type rename. They are just as misleading, though, and are worth a follow-up. The renamed types have to be updated at their declarations and at every other reference, which I still need to find across the project. The entry-point change in the singleton component does not belong to this naming cleanup. A test should confirm that each interaction kind still resolves to the same spec in both directions, that hover-out still uses hoveredOutgoingSpec, and that an unknown interaction still snaps.